A lookup request's node limit, as returned by getMaximumNumberOfNodesToPopulate, comes from a configuration shared by all requests of that type. Before the XML is generated it returns -1 or a limit left over from an earlier request, and a request that sets no limit can inherit another request's limit. Each lookup request should report only the limit given in its own inputs, or -1 when it gives none.

Today AwdLookupRequest.getMaximumNumberOfNodesToPopulate simply asks this.configuration for the value. The configuration is shared per request type, and getDomElement writes the node limit onto it as a side effect. That makes the answer depend on call order, with generateXmlForRequest having to run first. A request with no limit of its own can also pick up a value stored by an earlier request of the same type. I could reset the stored value at the start of every XML build, but the shared object would still carry state from request to request and the ordering dependency would remain. So I'll compute the limit from this request's inputParams. I loop over configuration.getFields(), and for any field whose parameter type is JOB_CONFIG_MAX_NODES_TO_POPULATE and whose value is present, I cast that value to Integer. Otherwise I return -1.

The comment near getDomElement no longer needs the ordering note. A test should create a user inbox lookup with MAX_ADDITIONAL_NODES_TO_POPULATE set to 5, then a second one without it, build both XMLs, and assert 5 and -1. The cast assumes callers pass an Integer, which I should probably double-check.